On the QR-code scan-login screen, the "二维码已过期，请重新获取" (QR code expired, please fetch a new one) message is shown through a different toast helper than the rest of the SDK uses. It should use the same tip style as the other login messages, so users see consistent feedback.

In XYLoginThemeActivity, the scan-login polling callback has two failure paths. One is the else branch taken when the scan is not a success; the other is onError, which calls super.onError and then dismisses the loading dialog. Both show the expired-QR message by calling b.a from com.xy.a.a.b. That helper's name is unclear, and it sits outside the SDK's own ToastUtil. I plan to route both calls through ToastUtil.showTipChoice, passing the activity, the same text and 2 as the style choice. I'm choosing 2 to match how the other failure tips are probably styled, but I still need to confirm that against the other callers. After that the import of b has no users, so I'll delete it.

The message text stays the same, and the success path through XYLoginCenter.loginSuccess is untouched. Other files may still depend on com.xy.a.a.b, so I need to check whether they migrate too. A test should confirm that both the else branch and onError show the expired-QR tip through ToastUtil, and that onError still dismisses loading.